When a user picks a replacement photo in the manual editor and crops it, the preview keeps showing the old picture. The filters then apply to the stale image too. The newly cropped image should appear and become the base for all later edits.

On a successful crop result, the handler drops currentBitmap, refreshes filterAdapter, and calls setImageURI on previewImageView with the returned URI. It then reads the bitmap back by casting the drawable to BitmapDrawable, and only after that is originalBitmap replaced. The crop probably always writes to the same cache file, so the returned URI is equal to the one already shown. ImageView skips a setImageURI call when the URI equals its current one. Because of that, the old drawable stays, and currentBitmap and originalBitmap are read back from the stale image. I'll clear the view with setImageURI(null) before setting the real URI, which forces a reload.

I could instead decode the bitmap myself, or append something to make the URI unique. Both would break the existing ordering that relies on the view producing the BitmapDrawable. If the cast is to hold, setImageURI still has to yield a BitmapDrawable after the reset. A test should open the editor on a file in the shared crop location and replace it with a 100-pixel-wide image through the pick and crop flow. It should assert that the crop output URI equals imageUri, and that both currentBitmap and originalBitmap then have width 100.